Several test classes each keep their own private copies of the same dialog helpers: finding a view by id name and typing text into a field. Some also keep their own copies of the shown-dialog lookup and the main-looper polling wait. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

LoginDialogTest has private view and type methods. view resolves an id name through the activity's resources and package. type casts that view to EditText and sets its text. AccountCentreTest already statically imports view from GuestSession but keeps its own private type with the same cast. MainActivityTest has its own shown, which returns the newest showing dialog of a class or null, plus a waitFor that idles the main looper with an 8000 ms timeout. GuestSession already offers view, click, shown and waitFor, so I'll add a public static type there beside view and have the test classes import it. GuestSession's view resolves through the dialog's own context, not the activity, so LoginDialogTest's lookups probably behave the same as long as the dialogs use the activity's package.

In LoginDialogTest, view needs a static import from GuestSession now that the private copy goes away. The EditText import moves into GuestSession. LoginDialogTest keeps importing waitFor from GameSession, and its private click and shown-style helper stay as they are. MainActivityTest's callers of shown and waitFor need a check: the local shown returned null when nothing matched, and I should confirm GuestSession.shown behaves the same way and takes the same argument shape. Since only tests move, the existing tests passing unchanged is the check.